The sort comparator reaches straight into the category and store models' fields. The models are meant to keep their state behind accessors, so sorting has to read values that way. Category sort order, store name and store distance sorting must behave exactly as before.

The comparator switches on its kind. Cases 0 and 1 both cast to ProductCategoryModel and compare the public sortOrder field. Case 2 casts to StoreModel and compares name, and the default case compares distance. Reading fields ties the comparator to the models' internal layout, which probably blocks making those fields private. So I want every read to go through getCategoryOrder(), getName() and getDistance(). The other route, keeping the fields public, works against the encapsulation this work is after. The casts stay, along with the ClassCastException when a list holds the wrong model.

Values still pass through ComparisonUtils.compare, which takes Comparable arguments. So each getter must return something Comparable; a primitive distance autoboxes. Its null-first ordering also has to keep working for null names or orders. Other direct readers of these fields probably need the same switch, which still needs a look. Tests should pin down ordering for each kind, nulls sorting first, and the cast failure on a mismatched model.